In the word book, if I tick a word and then press the menu button instead of 완료, it should be handled exactly as 완료 would handle it: the ticked word leaves the word book. Nothing checks this today, so the menu button could quietly keep or lose a tick.

The long scenario in FinalListeningMyWordTest loops over rounds. After each finish screen it settles and presses back twice, to the map and then the main menu. The menu-button path for a ticked word is never exercised. I want to reuse the state that the final round leaves behind, rather than build a fresh word book. So I make the double back conditional on round < 9, and the last round stays where it ends. From there I tap del_img and then home.

The test should pin down two things. The top activity afterwards is still MyWordActivity. The content database then reports exactly 2 my-words, read by opening it with openContentDB, calling getMyWordCount and closing it with closeContentsDB so nothing leaks into later tests. The count is the part that matters: it proves the tick took effect the way 완료 would apply it, not just that the screen changed. I still need to check that the state after the final round really is a word book with more than 2 words, so that 2 means one word went.